When a child screen closes with result code 4, meaning it wants the settings screen opened, the main screen does nothing, so that navigation is broken. Code 2 currently opens a cast screen, which is no longer wanted from here. Result code 4 should open the settings screen so users can reach it from other screens.

In onActivityResult, MainActivity looks at the resultCode a child screen returns and starts the matching screen. Code 1 opens YoutubeActivity, code 3 opens PlayListActivity, and code 2 opens ActivityCast with request code 2. Nothing handles code 4, so a child that asks for settings just lands back on the main screen. I will make the branch that now handles code 2 handle code 4 instead, starting SettingActivity with startActivityForResult and request code 4, the same way the other branches pass their code as the request code.

With that, code 2 is no longer handled, so any child that still returns 2 will probably just fall back to the main screen. I still need to check which screens set 2 or 4. A test can give a child result 4 back to MainActivity through the returnTo helper and check that the next started activity is SettingActivity. It should also confirm that codes 1 and 3 still open the YouTube and playlist screens.